In a time zone that is not a whole number of hours from UTC, such as GMT+05:30, the alarm list shows each alarm at the wrong local time. An alarm stored as 02:05 UTC appears as 07:05 when it should read 07:35, and opening it for editing gives the same wrong time. Zones that are on daylight saving time are also off by the DST amount. The list should show the true local hour and minute for any zone offset.

Right now getView in the adapter treats getAlarmTime as minutes since midnight UTC. It takes the hour, adds tz.getRawOffset() converted to whole hours, and wraps with (h + 24) % 24. The minutes are taken straight from getAlarmTime() % 60 and are never shifted. Integer division drops the half hour from +5:30, so the hour is computed as 2+5=7 and the minutes stay at 05. getRawOffset also leaves out daylight saving. The fix is to do the whole shift in minutes. I take tz.getOffset(System.currentTimeMillis()) in minutes, which includes DST, add it to the stored value, and wrap into 0..1439 using ((x % 1440) + 1440) % 1440. That form handles negative sums for western zones. Hour and minute then both come from the local value. Adding the minute carry by hand to the old hour math would also work, but it would be easier to get wrong. Using the current instant for DST is an approximation for alarms that fire after a DST change, but it matches what the user sees today. The Log line still prints the raw hour offset, which is only diagnostic, so I leave it.

The edit screen has the same bug: it opens the alarm half an hour early. It probably does its own conversion, and that needs a look so both screens agree. A test should set the default zone to GMT+05:30, load an alarm at 02:05 UTC, and check that the row reads "07:35". It should then open the edit screen and check that the hour wheel is at 7 and the minute wheel is at 35.